The banner library used by the account screen (and the search and test screens) is being moved to its newer major version, whose API is different. The account fragment still calls the old methods: the Transformer enum, the builder chain with setImageLoader/setImages/isAutoPlay, the single-argument click callback, the ViewPager-based page listener, and startAutoPlay/stopAutoPlay. None of these exist in the new version, so the fragment no longer compiles. It needs to build against the new library. Banner clicks, page-indicator updates and pausing autoplay while the fragment is stopped should keep working as before.

Today the fragment builds its banner with one chained call: setBannerStyle(0), setImageLoader, setImages, setBannerAnimation(Transformer.DepthPage), isAutoPlay(true) and setDelayTime(5000), then start(). It registers an OnBannerListener whose OnBannerClick takes only a position. It registers a ViewPager.OnPageChangeListener through setOnPageChangeListener. It calls startAutoPlay in onStart and stopAutoPlay in onStop. After the upgrade, Transformer is gone and transitions come from classes such as DepthPageTransformer. The click callback now also receives a data object. Page listening uses the library's own OnPageChangeListener, added with addOnPageChangeListener. Autoplay is controlled with start() and stop().

I keep the edits mechanical and match what the other banner screens do. I swap the imports, add the Object data parameter to OnBannerClick but keep looking up the model by position, switch the listener registration, and map onStart/onStop to start()/stop(). The old builder chain cannot compile and has to go. The banner still needs its adapter, data, page transformer and a 5000 ms loop time set through the new setAdapter/setDatas/setPageTransformer/isAutoLoop/setLoopTime calls, as TestViewActivity does. I still need to check where this fragment does that, because the BannerImageLoader built just above would otherwise go unused. BannerImageLoader also has to act as an adapter in the new API, and that depends on other files. The ASMUtils hook inside the click handler only forwards position, so the new data argument is simply ignored there.

The click position is the main edge case. The handler indexes the model list with it, so it must still be 0-based in the new library. A test should confirm that tapping each page opens the matching TrainBannerModel. It should also check that onPageSelected keeps the indicator in step, and that the banner stops advancing after onStop and resumes after onStart.